The comment-send success handler for the trend detail screen resets the activity's reply target, attached images, voice path and length through static helper methods on TrendDetailActivity. That indirection obscures what is being reset. The handler should work with the activity's own state and methods directly, as the other listeners do.

After a successful send, TrendDetailCommentSendListener does several things. It sets the input hint and clears the emoji and voice selection. It nulls the reply comment, empties the image path list and reloads the trend detail. When resetPanel is true it also blanks the voice path, zeroes the seconds and resets the record panel. The reply, image, reload and voice steps go through a static TrendDetailActivity accessor that takes the activity as an argument: setReplyComment, getImagePaths, reloadTrendDetail, setVoicePath and setVoiceSeconds. Sibling listeners such as TrendDetailActivityListener, TrendDetailHeaderListener and TrendRecordPanelListener are moving to direct access on the same activity. If this one keeps the statics, the static helpers cannot be dropped.

I plan to write replyComment, imagePaths, voicePath and voiceSeconds directly and call loadTrendDetail(). That only compiles if those members are accessible from this listener, so the activity needs checking. The order and the resetPanel guard stay the same. A test should confirm that voicePath and voiceSeconds are cleared only when resetPanel is true, and that the reply target and images are always cleared.